The camera kit code resolves the component's schedulers dependency as a Schedulers type, but the type it uses is now SingleSubscriber, which SessionComponents.createNetworkChannel and registerProfiler take. Kind-based lookups through DependencyProvider need to hand back that type so session setup keeps compiling and wiring.

DependencyProvider switches on the kind. Kind 0 returns the component's Context. Every other kind reads CameraKitComponent.schedulersProvider, casts the result to Schedulers, runs CommonUtils.checkComponentNotNull on it and returns it. The type held behind schedulersProvider is now SingleSubscriber, so that cast is wrong. AppComponent.getSchedulers, ComponentFactory3 and the SessionComponents entry points, createNetworkChannel and registerProfiler, are all moving to SingleSubscriber. This provider has to agree with them.

The fix is to change the cast and the local's type to SingleSubscriber and keep the null check and the kind switch as they are. I'll also update the class comment so it names the right type. I'll keep the local name "schedulers" because the provider field is still called schedulersProvider. Other places that cast the provider's value probably need the same edit, so I'll search for leftover Schedulers casts. A test should check that any non-zero kind returns the SingleSubscriber instance from schedulersProvider and that kind 0 still returns the Context.